When a CLOB column fails to save to the repository because the writer raises an IOException, the failure is only logged as a warning. Callers think the save succeeded and silently lose data. A failed CLOB write should fail the save visibly to the caller.

Right now writeClob in BaseRAMSchemaAccess catches IOException from the writer/reader pipeline and only calls LOGGER.warn. The method then returns normally. Nothing reaches the caller, so the surrounding save carries on as if the CLOB was stored. The method already declares throws SQLException, so the cleanest fix is to wrap the IOException in a new SQLException with the original as its cause and throw it. I won't add a new checked exception type, which would ripple through every caller. Callers probably already handle SQLException as a failed save, though that still needs a look. The finally block still closes the reader and ignores close errors, so the original cause isn't masked.

I'll also update the Javadoc, which currently documents the swallow-and-log behaviour. The "couldn't find clob column" branch stays a warning, and I'm not touching it. A test should make the writer throw an IOException and check two things: writeClob throws an SQLException whose getCause() is that IOException, and the reader still gets closed.